In POSUpgrader, the flag that decides whether to fetch the release from the configured domain server is called useServerForDomain. That reverses the meaning of the useDomainServerForRelease property it comes from, which misleads readers. Give it a name that matches what it controls. Behaviour must not change.

Right now the upgrader reads useDomainServerForRelease from the properties, trims it, and treats it as true if it equals "1" or if Boolean.parseBoolean accepts it. The result goes into a local called useServerForDomain. It gates two things. When false, the code asks the public download endpoint for the latest version. When true, it builds the download URL from namaServerURL, adding a trailing slash if one is missing. The name reads as "a server for the domain", but the flag means "use the domain server". So I want to rename it to useDomainServer, matching the property.

This is purely a local rename in one method. The parsing stays the same: "1" or a case-insensitive "true" still enables it, and the default is still "false". Both branches keep their conditions. I'm doing the same kind of cleanup elsewhere at the same time: parameter and local names in ProcessesUtil, TomcatLibraries and PrintServer, and a method name in FileDownloader. No test needs new assertions, but the existing build and tests should still pass.